ToggleFlag and the other click handlers are written against a project-local no-argument function interface with a call() method. Kotlin UI code cannot pass them directly as its standard function type. They should be standard Kotlin zero-argument functions, so they plug into that code without adapters.

ToggleFlag currently implements NoArgFunction and exposes call(). That method switches on kind: kind 0 sets the MutableValue flag to FALSE, and every other kind sets it to true. Nothing about that behaviour needs to change. The problem is the type. Callers such as ToggleNode and the other handlers are moving to kotlin.jvm.functions.Function0, whose single method is invoke(). A handler typed as NoArgFunction would need a cast or wrapper at each use. I could add a bridge interface that extends both, but that keeps two parallel function hierarchies alive. I'd rather make Function0<Object> the one type. So I change the implements clause and the import, and rename call() to invoke(), leaving the switch body as it is.

Everything else that casts to NoArgFunction or calls .call() on these objects has to move as well. That includes BranchingSuspendLambda, ViewModelRefresh, and IntegerDispatch, whose OneArgFunction.apply becomes Function1.invoke. Any remaining references to the old functions package still need a search. A test should build a ToggleFlag for kind 0 and for some other kind, call invoke() through a Function0 reference, and check that the flag ends up false and true respectively.